Sending a recording to the server via send_server_rec_file leaves the page hanging when the recording file is missing at upload time. The page should still receive set_ach_send_result(false,null,null), so it never waits forever on an upload that cannot succeed.

The existing test already covers one path: the bridge reports set_ach_send_result(false,null,null) for an idx it cannot send. What it doesn't cover is a failure during the upload itself. If the clip is deleted after the record exists, the job probably throws, or trips on an unchecked null from helpers like AudioHackUtil.trimAudioFile, before it ever calls back into the WebView. That leaves the page waiting. So the backend job needs to route every failure, including I/O on a missing file, to the same false result. Catching failures in one place inside the job is better than adding scattered existence checks, because it also covers write errors. trimAudioFile now returns null on write failure too, and callers must handle that.

In the test I clear RecordingWebViewShadow.URLS, delete the clip, and call send_server_rec_file again. I assert that the exact false callback string arrives, which pins down that the page does get the callback.